Several class and member names in the menu code say the wrong thing about what they do. The field that drives the title sequence is called a music player and has a settings type. The class that shows story message boxes and plays level scripts is named as if it sent data over a network. The objective list is called a message log, and the shared constants interface is named like a game loop. Anyone reading the menu flow is misled. The names should describe what each part really does, and gameplay must not change at all.

Today MenuScreen implements GameLoop, which it seems to use only as a holder for shared tables: it reads slotMap for the level grid, and frameColors and altFrameColors for the framed popup box, always through the qualified name. State 2 sets locale index 17, disables a field called musicPlayer of type Settings, and then calls update and render on it while isPlaying is true. When it stops, leaveState runs. State 0 enables the same object again. None of this is about music or settings. It is the title or intro sequence, and GameScreen builds that object in its constructor.

The worst name is NetworkSender. Its own documentation describes a message box with a speaker frame, pages and a keypress to dismiss. Its start method reads a level script from a resource, clears the objectives and fills them with text id and page pairs. MenuScreen calls start when it enters a level and when a level ends, and it calls update and render for menu states 8 and 27. Squad and TutorialTasks call sendCommand to pop up hints. MessageLog holds those objectives: the objectives page lists the entries whose field 8 matches the current page and whose text id is not negative. The names hide all of this, so I want to fix them together rather than one at a time.

My plan is a plain rename. GameLoop becomes GameConstants, Settings becomes TitleScreen, and musicPlayer becomes titleScreen. NetworkSender becomes MessageBox, with start renamed to playScript and sendCommand renamed to show. MessageLog becomes Objectives. I also want to cover the neighbouring misnomers that other files hit: ResourceIndex.mapWidth and mapHeight become TileMap's, and AppDescriptor becomes GameMidlet. I considered keeping the old classes as thin forwarding shims. I rejected that, because on a MIDlet every extra class costs jar space, and two names for one thing would keep the confusion alive. All the references are static and qualified, so a clean rename can be checked fully by the compiler.

Every implementer of the constants interface has to switch to the new name: MenuScreen, GameScreen, Squad and TutorialTasks, and probably other classes that still need a look. The same goes for every caller of the message box, the objectives and the map size fields. GameScreen's constructor has to create the title screen object and clear its static enabled flag under the new names. The order stays the same, so MenuScreen's field is never null when state 0 or 2 uses it. The arguments must carry over exactly: the true, true and false, true pairs passed to playScript at level entry and in the end-of-level path, and the full argument list of each show call.

There is almost no logic to get wrong, but I must not touch the conditions I edit around. The unlock test on slotMap against saveSlot1, saveSlot2, 6 and 12 appears in three places and must stay identical. The frame ring indexing into altFrameColors with frameColors.length minus 3 must stay as it is, and so must the 0xffff masks on the World fields. The doc comments in MessageBox that describe menu states 8, 25, 27 and 24 should still hold afterwards.

To check it, the build must compile with no leftover references to the old names. Behaviour should then be compared by hand or in a scripted run. Entering state 2 plays the title sequence and then falls through to the main menu. Picking an unlocked level on the map runs its script and shows the box in state 8 or 27. The objectives page lists the same entries as before. Hint popups from Squad and TutorialTasks still appear with the same text and placement.